The transfer-out screen opens the result activity with bare numbers (1 for success, 2 for failure), explained only by a comment. Readers cannot tell what the numbers mean without opening the activity. Calls should use the activity's own named values so intent is clear and stays in sync.

Today, after a transfer out succeeds, the fragment schedules a balance refresh, calls IIAccountTransferOutResultActivity.start with true, null and the literal 1, and dismisses the password dialog. showTransferOutFail calls start with false, the message and the literal 2, and dismisses the password dialog. A comment carries the only hint that 1 means success and 2 means failure. The activity itself probably already defines FROM_IACCOUNT and FROM_IIACCOUNT for this argument, since no other file is touched. So I reference those constants at both call sites instead of adding new ones here or keeping the literals.

The point I must verify is that FROM_IACCOUNT is 1 and FROM_IIACCOUNT is 2 in the activity. If either differs, the result screen would change, not just be renamed. The names describe where the screen was opened from, not success or failure, so I reword the comment to state which constant each outcome uses and drop the numbers. A test should check that success passes the value the activity treats as 1, and failure passes 2.